The project's own TaskScope type duplicates what kotlinx.coroutines already provides as CoroutineScope. Scope values then cannot pass cleanly between our lambdas and library coroutine code. Scope handling should use the standard CoroutineScope everywhere, Java and Kotlin alike, so it interoperates with the library.

Right now LambdaDispatch casts `this.first` to TaskScope in case 12, next to an ActionSink and a Uri, and in case 27, next to a SchedulerState and an unboxed Integer. SuspendLambdaImpl does the same cast on its first argument in cases 0 and 1. Once the scope objects really are kotlinx CoroutineScope instances, those casts to our own type become wrong and will likely fail with ClassCastException at run time.

The Kotlin files can keep the TaskScope name by importing `kotlinx.coroutines.CoroutineScope as TaskScope`, which avoids touching every signature. Java has no import aliases, so here I import CoroutineScope and cast to it directly. I keep the local variable names so nothing below them changes. Any remaining Java references to TaskScope elsewhere still need a look. A test should invoke the dispatch cases 12 and 27 with a real CoroutineScope and confirm they run without a cast failure.